The static field that names the raw screen recording is called `randomSeed`. Nothing ever seeds anything with it. It holds the random number drawn when Done is tapped, and that number becomes the file name of the recording in the save folder. Readers of both the edit screen and the screen recorder are misled. The field should be renamed to say what it identifies, with no change in behaviour.

Right now the Done click handler puts `(float) Math.random()` into `randomSeed` and sets `recordDuration` to `videoDuration + 1000`. The value is read in two places. The countdown builds `outputVideoPath` from saveDir plus the value plus ".mp4" when `isPaused` is false. `ScreenRecorder` passes the same path to `mediaRecorder.setOutputFile`. Both must produce the same string, or the later merge will look for a file that was never written. "Seed" suggests the value feeds a random generator, and it does not. It is only a per-save identifier that keeps raw recordings from having the same name. I'll rename it `recordingId`.

I'm keeping it a float and keeping the draw, so file names stay exactly as they are today. Changing to a counter or timestamp would be a behaviour change, and this is a readability fix only. Every use has to be renamed together: the declaration, the assignment in onClick, the path in the countdown and its comment, the `setOutputFile` call, and the class comment in `ScreenRecorder`. Anything else that refers to the static by name probably needs a search as well, since a missed reference would stop the build. A useful check is that the path `ScreenRecorder` writes to and `outputVideoPath` still match for a single save.